Only the app-start test runs with real native graphics today. The other screen tests that ride on the shared app driver, such as scores, reflection and question time, decode and draw pictures in Robolectric's stubbed legacy mode. Every test driving the app should decode and draw images for real, so the app behaves in tests as it does on a device.

Right now AppDriver carries no graphics setting. Only AppStart opts into native graphics, by annotating itself with @GraphicsMode(NATIVE). New tests like ScoreTest, ReflectionTest and QuestionTimeTest extend AppDriver, and their screens use images and popups such as IPCImagePopup. With legacy graphics, bitmaps and drawing are faked, so these screens do not run the way they do on a device. I could copy the annotation onto each test class, but that is easy to forget for the next one.

Robolectric looks for GraphicsMode on superclasses too, so I put it once on the abstract AppDriver. I note in its javadoc that pictures are decoded and drawn for real, and I drop the now redundant annotation and import from AppStart. Any test class that needs different behaviour can still override it with its own annotation. To check the move, AppStart should still pass under the inherited mode, and the new screen tests should run under native graphics without their own annotation.